The repair call screen no longer builds against the rest of the app. The shared network layer now takes plain RxJava observables and schedulers, the repair and bind-list service methods go by new names, and the dialog button callback passes a `CocoaDialog` instead of the unclear `a_2` type. This screen still uses the old call, emitter and scheduler wrappers and the old method names. It needs to compile and behave exactly as before: submitting a repair, loading nearby stations and the bind list, address lookup, the photo source dialog and photo upload.

This activity is written against wrapper types that the rest of the app is dropping. The bind list is typed as `ApiCall<ScBaseResponse<ScPageBean<SeBindListBean>>>`. The photo upload is built with `ApiCall.create(DeleteConfirmListener(...))` and runs on `RxSchedulers.background`, and `PhotoCompressListener` holds an `ApiEmitter<Any>`. `SocoRequest` now takes an `Observable<*>` and runs it on `Schedulers.io()`, delivering on `AndroidSchedulers.mainThread()`. The sign-up and code-login screens build their countdowns from plain `Observable` too. So an `ApiCall` has nothing left to plug into, and the right step is to use RxJava's own types here as well.

I could keep a small adapter that turns an `ApiCall` into an `Observable` at the `withObservable` boundary. The neighbouring screens don't do that, and the network class already works with `Observable` directly. An adapter would keep two names for one concept alive, so I swap the types outright. `ApiCall` becomes `Observable`, `ApiEmitter` becomes `ObservableEmitter`, and `RxSchedulers.background` becomes `Schedulers.io()`. The upload chain currently subscribes and observes on the background scheduler, so I use `Schedulers.io()` for both and keep the work off the main thread as it is today.

The service calls also have to follow the interface: `submitRepair` becomes `addRepair`, `getNearbyStations` becomes `queryNearRepair`, and `bindList` becomes `getBindPage`. The request bodies and response types stay as they are. The submit callback is currently an anonymous `ResponseCallback` implementing `onResponse`. I rewrite it as `ResponseCallback<Any?>()` overriding `onSuccess`, which probably matches how that callback is now shaped elsewhere. The body is unchanged: the success screen still depends only on whether a station was picked.

The photo dialog listeners override `onButtonClick(dialog: a_2?, which)`. I switch that parameter to `CocoaDialog?` to match `DialogBuilder.OnButtonClickListener`, as the code-login screen does. The listener logic stays the same, including when the tapped slot is remembered and how the capture file is named. Both reverse-geocode listeners end with a bare `Constants.defaultValue` expression after assigning `address`. It has no effect, so I delete those two statements and the `Constants` import.

Other files need to change too. `DeleteConfirmListener` and `UploadCompletionObserver` in `app.repair.callback` are handed to `Observable.create` and `subscribe`, so they probably have to implement RxJava's `ObservableOnSubscribe` and `Observer` now. I still need to check them, along with how the emitter reaches `PhotoCompressListener`. There is one edge case for the submit path. The loading dialog is attached through `withDialog`, and `SocoRequest` now ignores a dismissal once the request is done. Closing the dialog after a successful submit therefore should not count as a cancel, and I should confirm this screen doesn't depend on the old behaviour.

Tests should cover the following. Submitting with and without a picked station opens the matching success screen. Nearby stations and the bind list still load and fill the screen. The address is still filled from reverse geocoding. Both buttons of the photo source dialog still fire. An upload with several photos compresses each one, adds it to the multipart builder and reaches `UploadCompletionObserver` with the right photo count, all without touching the main thread.